The image item in the "my collection" list crashes when a collected item has no author, because the author's avatar and nickname are read without a check. Such items should still show, with a default avatar and an empty nickname. Recycled rows should also not keep an old star tag.

Right now the binding in CollectionImageViewHolder calls info.getAuthor().getHeadUrl() and info.getAuthor().getNickname() with no check. When the backend sends an item with no author, for example because the account was deleted, that throws a NullPointerException and the list goes down. The relation star is handled differently: it is already guarded with a null check. But when getRelationStar() is null, tagText is never written. Because this is a recycled ViewHolder, it then keeps whatever nickname the previous row bound.

I will guard the author the same way, and in the null case still write to both views. I call ImageLoader.loadAvatar with a null URL so it probably falls back to its placeholder and clears any avatar left from recycling. I set the nickname to empty. For the star I add the matching else branch to clear tagText. I could instead hide the views, but clearing keeps the layout steady. A test should bind an item with a null author and a null star after binding a full one, and check that nothing throws and both texts are empty.